EventMessage, and the other lite message classes in the `unnamed` package, are written against a project-local copy of the protobuf lite runtime. That copy has its own base class, parser, byte container and repeated-field list types. Because of this, these messages cannot be handed to code that expects standard protobuf-lite types. Examples are anything that takes a ByteString, a Parser, or a GeneratedMessageLite. The messages should work on the standard com.google.protobuf lite runtime, with the same fields, accessors and behaviour as today. That way they interoperate with the rest of the protobuf ecosystem, and the private copy can eventually go away.

EventMessage currently extends GeneratedMessageLite2. It keeps its parser in a volatile MessageParser field and holds its payload as a ByteBlob that defaults to ByteBlob.EMPTY. Its repeated events are a SlicedList that starts as EmptyProtobufList.EMPTY. addEvents checks modifiability by casting to AbstractSlicedList and reading a `modifiable` field, then copies through ProtobufLists.mutableCopy. dynamicMethod takes a plain int and switches on `method - 1`. It returns a MessageLayoutInfo for the schema case and lazily builds a MessageParserImpl for the parser case. None of these types match what the standard runtime defines, so the class cannot sit in the standard hierarchy.

The fix is to move the class onto com.google.protobuf's GeneratedMessageLite and its companion types. The payload becomes a ByteString with ByteString.EMPTY as the default. The events list becomes Internal.ProtobufList, initialised with emptyProtobufList(). addEvents uses isModifiable() and GeneratedMessageLite.mutableCopy instead of reaching into a concrete list class, which also removes the cast. The parser field and the local variables in the double-checked init become Parser. The lazily created instance becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the schema case returns GeneratedMessageLite.newMessageInfo. The standard base class declares dynamicMethod with a MethodToInvoke plus two Object arguments, so the override has to take that signature. The switch then uses methodToInvoke.ordinal().

I could keep the local names and add adapters, but that still leaves two parallel runtimes and nothing real to interoperate with. Swapping types directly is mechanical, and it matches what ValueMessage, ValueList and ProfileMessage need at the same moment.

The delicate part is the case numbering. The old code subtracted one from the int, and the new code uses the raw ordinal. The existing case labels 0, 2, 3, 5 and 6 only stay correct if ordinal() lines up with the old `method - 1` values. I'm relying on that: case 0 returns the memoized-initialized byte, case 2 returns the message info, case 5 returns the default instance, and case 6 returns the parser. It needs checking against the standard MethodToInvoke order rather than assuming it.

The public getters change type too. getPayload returns ByteString and setPayload accepts one, so callers passing ByteBlob have to change. getEventsList now returns java.util.List instead of SlicedList, which widens the contract, and any caller relying on SlicedList methods probably needs a look. The sibling messages change in the same way. ValueMessage's bytes default moves to ByteString.EMPTY. ValueList moves to Internal.LongList and uses mutableCopyWithCapacity and GeneratedMessageLite.addAll. The builder classes these messages return will probably need the same migration.

A test should build an EventMessage with a timestamp, name, payload, source and several ValueMessage events. It should serialise the message, parse it back through the parser obtained via dynamicMethod, and check that every field round-trips. It should also call addEvents on a freshly parsed (immutable-list) instance, to confirm the mutable-copy path, and confirm that the default instance reports ByteString.EMPTY and an empty list.